Screens send network requests and match the replies in handleMessage using bare integer codes like 0, 1, 2 and 5. The code sent and the code handled are not tied together, so they can silently drift apart and a reply gets dropped. Request codes should carry their meaning by name and be owned by the model that serves them.

In PayRecordActivity the bill list is requested with payRecordModel.doOkRequest(0, ...), and handleMessage reacts under case 0. Only the shared literal links the two. There is nothing to stop a change on one side from breaking the reply, and 0 tells a reader nothing. I'll use a named constant on PayRecordModel, GET_ROOM_BILL_LIST_ACTION, for both the request and the case label. The same goes for the other screens and their models: DeviceTokenModel, SignedOrderModel, BuildingModel, RepairModel, FeedBackModel, CleanModel, MyContractModel.

The constant must be a compile-time constant (static final int) so it can be a switch case label. Its value should stay 0 so nothing else behaves differently. That probably matters if the model or base class branches on the number. Some other screens use constants that differ by model, for example RepairModel has an add action and an update action, so each model's values need checking against what its request handling expects. Callers must compile with no leftover literals. A test should confirm a bill-list reply still reaches the refresh branch.